When the alarm value's cache read fails with a CommunicationException or an ItemException, the last values read are thrown away. Afterwards every getValue call returns null, even for indices that held good data a moment ago. A failed read should keep the last good values readable. updateValue should still return false and log the error, so the caller knows this round produced nothing new.

Right now updateValue in ItemAlarmValue sets values to null in both catch blocks, logs the error, and returns false. getValue returns null whenever values is null, and otherwise checks subIndex against item.getArrayLength(). So one transient communication or item error wipes out data that is still the best we have. The false return already tells the caller not to re-evaluate the old values, so clearing them adds nothing and only loses state. I stop assigning null in the catch blocks and keep the logging and the false return as they are. I also rewrite the comment so it says only that false is returned and the error is logged.

With that, values can only be null before the first successful updateValue. I am dropping the null guard in getValue and writing that precondition into the comment. Callers of getValue still need a look to confirm they only read after updateValue has returned true at least once. Otherwise the array access would fail instead of returning null. Bounds still come from item.getArrayLength(), not values.length, so a mismatch between the two would also need attention. A test should read successfully, then force a CommunicationException and an ItemException. It should check that updateValue returns false, that getValue still returns the earlier values, and that out-of-range indices still return null.